The view-binding classes look up their child views through `R.ViewId.*` constants. Android's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module fails to build. Every binding should use the standard `R.id` view IDs, with the lookup order and the exception naming the missing view unchanged.

Each binding's static `bind` method runs through a `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the first missing view's ID. Right now every lookup, such as `civ_comment_user` or `flow_layout_tag`, reads from `R.ViewId`, a name that is unclear. The IDs declared in layouts are probably generated only under `R.id`, so I'm treating `R.ViewId` as a wrong reference, not a layer to keep. I could add a `ViewId` alias class, but that would keep a nonstandard name alive for no benefit. I'll switch each reference to `R.id` in place.

The member names stay the same and the lookup order stays the same, so the first-missing-view reporting and the casts are unaffected. The same rename applies across the other bindings: `DialogCourseEvaluate1Binding`, `IncludeStudyEvaluateBinding`, `ActMainBinding` and the rest. Any other code that refers to `R.ViewId` still needs a search. A test should inflate each layout, bind it without error, and confirm that a layout missing a view produces the exception naming the first absent ID.